Several local variables and one method have names that do not say what they hold or return. The toggle button's tooltip text is held in `ttt`. The choice maps built from script objects are called `set`. `convertToLong` actually returns an `Integer`. Rename these so they describe what they are, without changing behaviour.

In EntryFieldToggleButton, both the selected and the unselected branch read the checkbox text into a local named `ttt`. If that text is non-null and non-empty, it becomes the tooltip; otherwise the tooltip is cleared. The name tells a reader nothing, so I'll call it `toolTipText` in both branches. I'll leave the condition, the `removeFormatInfo` call and the `formatControl` call as they are. The duplicated branch logic could be folded into one helper, but that goes beyond a naming cleanup, so I'm leaving it alone.

The same cleanup covers related spots. In both script-command classes, `set` is really a `Map`, so it becomes `choiceMap`. In IPAddressTextField, `convertToLong` returns `Integer`, so I'm renaming it to `convertToInteger` and updating its comments. Because it is public static, other callers probably exist and need a project-wide search. This is a pure rename, so existing tests should pass unchanged. At most, a test could pin down that the tooltip matches the true or false label with its format info removed, and is null when that text is empty.